The schedule screens should pass the schedule id under the intent extra key "A" rather than "id", so every screen that opens the schedule detail or driver picker, and every screen that reads it, agrees on that key. Tapping the time on a schedule's detail should no longer reload it, and tapping the list header on the finished-schedules screen should no longer scroll to the top.

Today SchedulingDetailActivity reads its schedule id with getIntExtra("id", 0), and it forwards that id to SelectDriverActivity under "id". SchedulingListFragment and SchedulingOverListActivity open the detail with putExtra("id", ...), and SelectDriverActivity reads "id" too. The key has to become "A" on both ends at once. If only one side changes, getIntExtra falls back to 0 and the screen loads schedule 0 without any error. So I am changing every sender and reader together, plus the class comments that name the extra. I still need to search the rest of the project for other places that put or read "id" for these activities. The meaning of "A" is unclear to me, but callers must use exactly that string.

In the same pass I am removing the tv_time case in onClick, so tapping the time no longer calls loadSchedule. The detail still reloads when SelectDriverActivity returns a result. I am also removing the headerLayout and tv_header_title case in SchedulingOverListActivity, which called scrollToPosition(0). The layouts may still bind those clicks and need a look. In IntercomScreensTest, the detail helper and the asserted next-intent extras should switch to "A". The timeView click-and-reload step goes away.